The language-switch test in MenuTest only checks that the locale and the activity's configuration become French. It never checks that the visible UI is actually shown in French after the switch. A regression that leaves labels untranslated would still pass. The test should confirm that the recreated screen shows translated text.

The test changes the language preference to "fr" and calls idle(). It then asserts that Locale.getDefault().language is "fr" and that activity.resources.configuration.locales[0] is "fr". Those checks only cover configuration state. They say nothing about whether the views were re-inflated with French strings. The test also reads from the activity it already holds, which is probably the instance from before the language change. After a locale change the activity is normally recreated, so the screen the user sees is a different instance.

I will get the current activity from ActivityLifecycleMonitorRegistry by taking the single activity in Stage.RESUMED. Calling single() also checks that exactly one activity is resumed after recreation. On that activity I will read the first item of the bottom_nav BottomNavigationView menu and assert that its title is "Accueil". This depends on the French resources translating that item as "Accueil", which I should check. No production code needs to change; only the imports and the new assertions go into the test.